When a Vungle banner finishes loading only after the loader's maximum loading time has passed, the late banner is abandoned without being released. There is also a race: if a callback completes the session just as the timeout expires, the loader returns before that callback stores its result. Late banners should be cleaned up, and a load that completes at the timeout should still return its result.

Today the loader waits on the latch for up to `getMaxLoadingTime()` when that value is positive. Callbacks call `session.tryComplete()`, and when that fails they treat it as a timeout and return. For a late banner, that leaves a `BannerAd` that nobody owns. So on that path I check whether `session.getAd()` is a `BannerAd` and call `finishAd()` on it. Other ad types are left unchanged, because the fix is only about the banner being abandoned.

The second issue is on the waiting side. The latch can time out at the same moment the onAdLoaded callback wins `tryComplete()` but has not yet saved its result. After the first wait, I call `tryComplete()` myself. If I win, the session is marked timed out and any later callback drops out. If I lose, a callback owns the session, so I wait on the latch again, up to the same max loading time, for it to finish writing. I am using the session's single-winner completion rather than adding a new lock. Tests should cover both cases: a banner loaded after the timeout gets `finishAd()`, and a callback that completes at the timeout boundary still produces a returned result.